The activities cast every result of findViewById to the widget type, as in (TextView), (ImageButton), (LottieAnimationView), (WebView) and (ListView). The IDE marks these casts as redundant and pads the code with noise. The game screen also casts the grid's layout params to ViewGroup.MarginLayoutParams only to set width and height, which drags in an import it otherwise doesn't need. The warnings should go away and the view lookups should read plainly. Behaviour must stay exactly the same: the same labels appear when English is chosen, the first-launch language prompt still opens, the mail indicator still hides, and the game grid stays square.

In MenuActivity each view lookup is written as an explicit cast, for example (TextView)findViewById(R.id.text4), then setText for the English labels when language is 1. There is (ImageButton) for languagebutton before performClick on first launch, and (LottieAnimationView) for lav4 before it is hidden in three places. The casts are probably left over from when findViewById returned a plain View. With the current support library the method is generic and takes its type from the assignment target, so a cast is redundant wherever the result goes straight into a typed local or field.

I'll drop the casts and let inference do the work. I won't switch to view binding or cache the views in fields. That would be a larger refactor, and the point here is only to remove noise. Inference only helps when there is a typed target, so every spot I touch has to be a declaration or an assignment to a typed variable, which they all are. If a call result were chained straight into a method, the cast would still be needed. The same edit applies to WebviewActivity, ProfileActivity and GameActivity. In GameActivity the width and height fields sit on ViewGroup.LayoutParams itself, so the MarginLayoutParams cast adds nothing and the ViewGroup import can go. The grid still gets the display width for both sides.

The ids and widget types stay as they are, so a ClassCastException can't appear where there was none before. The check is simply that the project compiles and the redundant-cast warnings are gone. A quick manual pass should also confirm that the English labels appear, the first-run chooser opens, lav4 hides, and the grid stays square.